The folder row's playback button still gets its content padding and colors from the local material helpers, ButtonStyles.padding and ButtonStyles.colors. Other screens are moving their buttons, nav items and progress indicators to the androidx.compose.material3 defaults. This button should take its padding and accent colors from Material 3 so that its styling matches the rest of the app and the old helpers can eventually be retired.

In FolderRowContent, the button group builds a PlaybackAction and a full-width modifier. It then reads buttonPadding from ButtonStyles.padding and passes ButtonStyles.colors(ColorsKt.accent(), composerImpl) into UiHelpers.button with a rounded(24) shape. The comparable buttons in ScreenContent and ResourceItemContent are being switched to ButtonDefaults.INSTANCE.getContentPadding() and ButtonDefaults.INSTANCE.buttonColors(color, null). I'll follow that same form here so every button resolves its defaults in the same way. That means importing androidx.compose.material3.ButtonDefaults in place of material.ButtonStyles.

Material 3 returns a PaddingValues-like object, so I cast the result to the local Padding type to keep buttonPadding's declared type. That cast still needs a check that it holds at runtime. The colors call no longer takes the composer; I pass null in its second slot, as the sibling files do. The shape, content lambda key, ButtonVariants(buttonStrings, 2) and the flag arguments 805306416 and 484 stay as they are. A test, or a screenshot comparison, should confirm that the playback button still renders with the accent container color and sensible padding. It should also confirm that tapping it still fires PlaybackAction.